The expense creation screen does not build as it stands. It still uses the third-party liquid glass surface for the "last paid" summary card, which the app should not depend on. It refers to string resources for the last-paid label, the rate, and the period from/to labels under names that no longer match the project's resources. It also uses FlowRow without opting in to the experimental layout API. The screen should compile again with the same appearance: the same green-tinted, thin-bordered rounded card and the same labels. This matters because the commission flow on this screen is needed.

The commission part of this content class shows a "last paid" block: a check emoji with a label, then a card with tinted glass. That card is drawn by io.github.fletchmckee.liquid.LiquidSurface, using intensity, level, a translucent green tint, a border given as a pair and a border shape. The screen pulls its text from R.string.last_paid, R.string.rate, R.string.period_from and R.string.period_to. The rest of the screen code uses names such as expense_type_general, select and new_expense. The resource names I should point to are last_paid_label, rate_percent, from and to. I will check the strings file to confirm they exist, because a wrong name only shows up when the build fails. The content also lays out chips in a FlowRow, and FlowRow still needs an opt-in in the Compose version in use.

The card is where I have to choose. I could add the liquid library to the build, but nothing else in the screens package seems to use it. The shared helpers file draws MiniBadge with a plain Material3 Surface and a RoundedCornerShape, so the rest of the UI is plain Material. I will swap the card for a Material3 Surface. It keeps the color 0x18059669 as its fill, turns the border pair into BorderStroke(0.5.dp, Color(0x35059669)), and uses RoundedCornerShape(8.dp) as the shape. Modifier.fillMaxWidth and the inner padded Column stay the same. Surface takes its content in the same trailing-lambda form, so the body needs no changes. The blur from intensity and level has no Material counterpart. I accept losing it, since the tint and border carry the look. This needs an import for BorderStroke. Surface is probably already imported, but I will check.

For FlowRow I will put @OptIn(ExperimentalLayoutApi::class) on the invoke operator and import ExperimentalLayoutApi. The new ExpenseCreateScreen and CashAccountsScreen both opt in the same way, so this keeps things consistent. Opting in at the function level is enough because every FlowRow sits inside invoke().

For strings, I want rate_percent used in both places: the "📊 rate:" line in the last-paid card and the rate field's label. The field already adds a "%" suffix, so if rate_percent contains a percent sign the field will show it twice. I should read the resource value before deciding. The period fields become from and to. Both keep their labelSmall style and MutedGray color, and MutedGray comes from the shared helpers file. Other locale files need these keys too. Otherwise the fallback to the default strings is silent, so I will check every values-* folder.

Testing here is mostly a compile check, which should find no unresolved references. After that, a Compose UI test on the commission path that shows a last-paid record would confirm that the labels show up, that the card renders with its border, and that the rate label and suffix look right together.